In the learning-progress log detail screen, a log entry with no content name should show no description. Once the list is scrolled, though, such rows could show the description left over from an earlier row that did have a name. This would point learners at the wrong course content, so the behaviour needs a regression test that holds it in place.

The detail list is probably built on recycled rows. If the binding code sets the description only when `content_name` is present and never clears it otherwise, a reused row keeps the old text. The backend fixture offers an easy way to check this. I copy `progress_logs[0]` for entries 3 to 10, give each a distinct `no` and percent, and drop `content_name`. There are enough rows that scrolling has to reuse views. No production file changes here, so this is a test that pins the expected behaviour rather than a fix.

The test opens the log screen through `myCourse`, `tapText` and `follow`, waits for "In progress 50%", then swipes up by a quarter of the window at a time until "Not started 10%" appears. The named rows legitimately show text ending in "Leading remote teams)" while they are on screen. So I only collect such texts once neither "Not started 0%" nor "In progress 50%" is visible. The final assertion is that nothing was collected.